The request methods for the friends' circle (the feed, an article's detail, operating on an article) each build a parameter map by hand, entry by entry, before calling the network layer. This is repetitive, noisy and easy to get wrong, and it makes these methods read differently from the rest of the service. As part of a wider cleanup of duplicated code in the circle feature, these methods should become short and uniform. Every endpoint, parameter, response type and callback must stay exactly as it is now.

Right now loadArticles, getArticleDetail and operateArticle each create a HashMap, put userName and, where used, articleId, opType, content and extra into it one by one, and call NetworkUtils.request with Setting.serverUrl plus the endpoint path. Each passes its own result class and boolean flag. The feed and detail calls use XmlDom with false and a DetailCallback. The operate call uses String with true and a StringCallback. None of the three carries any logic of its own; the map-building is pure boilerplate.

I want to build the map inline from alternating key and value pairs through a small params helper. For the two XmlDom calls I want to go through the service's send helper, which takes the relative path and the listener. I still need to check exactly what send does with that listener and its trailing boolean, so that the feed and detail behave as before, including the false flag. operateArticle stays on NetworkUtils.request with true, since that is the most direct way to keep its flag and StringCallback unchanged. Writing "" + opType gives the same text as String.valueOf. content and extra can be null, and the old map stored nulls as they were, so I need to confirm that params does the same.

This sits with other de-duplication in the feature: adapters that move onto ArrayAdapter, and shared view-finding and post lookups in the tests. A test should pin down that each method still hits the same URL with the same key/value set, including opType as a decimal string, the same response class and flag, and the same callback type.